When an exported XLS sheet is edited and one header cell is deleted outright, so that the header row has a hole between two headers, the reader does not notice. It reads the row as if the remaining headers were adjacent, and the data columns after the hole can end up under the wrong field without any warning. A header cell that is present but blank is already rejected with a "column without header" error. A missing cell between headers should be rejected the same way, with the same error and position, instead of being read silently.

In GenericXLSReader the header row is walked with a for-each over the Row. POI's row iterator only returns cells that physically exist, so a cell removed from the middle of the header is never visited. For each visited cell the loop takes the field name from the cell comment. A cell with text but no comment is skipped. A cell with neither raises an error giving its 1-based position. A blank cell that exists therefore fails, but a missing one never reaches that check. The cause is simply that the iteration skips absent cells.

I'll replace the for-each with an index loop from getFirstCellNum up to, but not including, getLastCellNum, since the latter is one past the last cell. I'll fetch each cell with MissingCellPolicy.CREATE_NULL_AS_BLANK. A hole then turns into a blank cell with no comment and no text, and it falls into the existing "neither" branch unchanged. I prefer this to RETURN_BLANK_AS_NULL with a separate null check, because that would mean a second error site and a second way of computing the position. This way the gap reports exactly what a blank header cell reports. I'll update the comment above the comment lookup to mention gaps.

Some edge cases. Starting at getFirstCellNum means a header that simply begins in a later column is still accepted; only holes inside the span count. Creating blank cells changes only the workbook in memory while reading, not the file. The 1-based position should still be right, but I'll check how that branch computes it; if it counts iterations rather than using the column index, the index loop could shift it.

The test goes in GenericCSVWriterTest after the XLS round trip. It opens the exported out.xls, removes the comment on header cell 3 and then the cell itself, and writes gap.xls. It then points the reader options at gap.xls, calls open, and expects an ImportExportException with IMPORT_FILE_COLUMN_WITHOUT_HEADER, failing otherwise. The comment has to go first. HSSF probably looks comments up by row and column in the drawing, so a leftover comment would attach itself to the new blank cell and hide the gap. I'll also update the class Javadoc to say that a sheet with a gap between its headers is not read.